When a user taps a point on the monthly line chart, the callback that runs is always the one the chart received the first time it was composed. If the caller later passes a different onIndexChanged, for example one that captures newer state, taps still reach the old one. That can leave the sales label stale or wrong. Taps should always reach the caller's current callback.

MonthlyLineChart builds its chart inside AndroidView's factory. Factory runs once, and the ChartValueListener is created there with onIndexChanged passed straight in. On recomposition the chart view and its listener stay the same, so the listener keeps the first lambda it captured. Any later callback from the parent is never seen. selectedIndex and lastSelectedIndex do not have this problem, because they are remembered states that the listener shares. The callback is the only piece that goes stale.

I don't want to rebuild or re-register the listener in update. That would run on every recomposition and churn the chart's listener for no reason. Instead I will wrap onIndexChanged with rememberUpdatedState and hand the listener a small lambda that reads the wrapper's .value each time a point is chosen. The listener is still created once, but each tap calls the newest callback.

A test should call highlightValue on the chart and check that the label for the chosen month (11월 sales) appears after the default last-month label (12월 sales). That confirms a selection travels through the listener to the caller.